The profile flow tests cover places, the player page, edit profile, settings and the organiser page, but two journeys have no end-to-end coverage. The first is a brand-new user going from sign-in through profile creation, favourite sports and a profile picture to the home screen. The second is a signed-in user sending feedback, opening the privacy policy and signing out. Both should be exercised against the test server, so that regressions in saved player data, uploads, session teardown or the re-login hand-off are caught. The test class also requests native graphics mode, which it should no longer need.

The test class runs under Robolectric against a local DomainServer and already has helpers for sign-in, opening activities, waiting for a started intent, picking a place, and taking and cropping a picture. It still carries a class-level GraphicsMode NATIVE annotation. I don't believe the flows here depend on real rendering, so I'm dropping that annotation and its import. That leaves the class on the default graphics mode. If a view-based flow turns out to need native drawing, the new tests will show it quickly.

The first gap is onboarding. I start from signIn for a fresh address and fill in name and place in CreateProfileActivity. I follow the started intent into AddSportsActivity and pick a sport from the custom dialog. The dialog's RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before asking for the holder at adapter position 2. Then I confirm and save. On ProfileCoverUploadActivity I reuse takeAndCropPicture with the activity's PROFILE_IMAGE_CAPTURE request code and save.

The assertions should check what the server really stores, not just what the UI shows. That covers the name, the address, and the place id derived from the place ("lakeside-green"). The favourite sports should be exactly listOf(3); I'm inferring that position 2 maps to sport id 3 from the session's sport list, and that needs a check against the seed data. The dp should contain "/uploads/" and match a non-empty entry in server.uploads. That proves the cropped bytes went up with the save, rather than only a URL being set.

Then I build HomeActivity from the captured intent. I pause the login activity first and stop and destroy it afterwards, so two foreground activities don't overlap. Once the model is initialized, I check that the drawer header shows the name. I also check that AndroidApplication.userDetails carries the same dp as me.dp.big and the chosen address.

The second gap is the settings side. From openHome I go through the feedback drawer item to the feedback screen, fill in text and email, and save. The thank-you dialog loads asynchronously, so I wait on the main looper until it is showing, then look for its text among the visible texts. The last stored feedback should carry Sam's player id, the text and the email. In settings, the privacy policy link should open privacy_policy_view. Its WebView's last loaded URL should be the configured privacy policy URL.

Sign-out is the riskiest part. I count Sam's sessions on the server before signing out, confirm the dialog, and expect the count to drop by exactly one, so other sessions are left alone. The next LoginActivity intent should carry action "re-login" and FLAG_ACTIVITY_CLEAR_TASK. Settings should be finishing. FirebaseAuth should have no current user, and AndroidApplication.userDetails should be null. The settings dialog is the framework AlertDialog, not the appcompat one used in the sports picker, so I cast accordingly.